In DuplicateSlideAction, the local variable holding the result of getCore() is called showDocument. That suggests it is a document, but it is the Show core object. Other actions use different names for the same thing. Rename it to match what it holds so the show actions read consistently and are easier to maintain.

Once the slide has been duplicated and destIndex is at least 0, the code casts the activity to ShowEditorActivity and stores getCore() in a Show named showDocument. It uses that variable to reach the document controller's AsyncShowDoc and to fetch the slide. It also uses it to compare destIndex with activeSlideIndex and to call gotoSlide(destIndex, false). The name is misleading because the object is the core that owns the document controller, and the async document itself is a separate variable. I'm renaming it to showCore, the name the print action is also taking for the same getCore() result. Every use in this block gets the new name.

This is a pure rename. The fireDocumentChangeEvent call, which still goes through edit.getCore() directly, and the condition stay exactly as they are. I considered also routing that call through the local, but that is a separate change and I'll leave it out. No behaviour changes, so it needs no new test. The file just has to compile and existing tests should still pass.